The device identifier built from the Android ID, device ID and SIM serial comes out wrong when the SIM serial's hash is negative, so it does not reflect all three inputs. Separately, the HTTP client used to submit results leaves its connection open after the request. Both should be fixed.

The UUID's low long is built from tmDevice.hashCode() shifted left 32 bits, ORed with tmSerial.hashCode(). The serial hash is an int, so it is sign-extended when widened. If it is negative, its upper 32 bits are all ones, and the OR then overwrites the device hash completely. The result only depends on the serial in that case. The fix is to mask the serial hash with 0xffffffffL so it only fills the low 32 bits. A test should use a serial whose hashCode is negative and check that the high 32 bits of getLeastSignificantBits() equal the device hash. The other FullTest activity builds the ID the same way, so it needs the same mask.

In the submission method, the request is wrapped in a try with catch blocks that only print stack traces, and nothing releases the client. I want to call httpclient.getConnectionManager().shutdown() in a finally block. That way it also runs when an exception is thrown or the response is never read, not just on the success path. The other activity's matching method gets the same treatment.